In the audio service stub's transaction handler, the reply locals have cryptic names (ret, pos, st), and the one for getDuration is even called volume. That makes the marshalling code misleading to read and review. They should be renamed to match the getter each one holds.

In onTransact, the handlers for codes 6 through 9 each enforce the "galmevel.MediaPlay.IAudio" interface token. Each calls a getter, writes no-exception, and then writes the result as an int. Booleans go over as 1 or 0. The locals are ret for getVolume, pos for getPosition and st for isPlaying. For getDuration, case 9 reuses the name volume, which is the worst of the set: a reader skimming the switch could think code 9 returns volume. I'm renaming these to volume, position, playing and duration, the same kind of cleanup being made in related classes.

Each switch case is not its own block, so all the locals share the switch's scope. Case 6 now takes the name volume, so case 9 must stop declaring it, or the code won't compile. Renaming case 9 to duration handles that. Behaviour stays the same: the transaction codes, the calls, the write order and the boolean encoding are untouched. A test would send codes 6–9 through a stub and check that the reply ints match the getters, with 1 or 0 for isPlaying.